The cable pop-in dialog in MainActivity gives its window a transparent background by passing a bare 0 to ColorDrawable. A comment is needed to explain what that 0 means. The call should say "transparent" by name, so the comment can be shortened and no one has to decode the value.

Right now the runnable that shows the cable_pop_in dialog sets the window background to a ColorDrawable built from 0. That is fully transparent, but only the comment above it says so. The readable fix is Color.TRANSPARENT, which has the same value, so nothing changes on screen: the window stays transparent and only the layout's own background shows. That needs the android.graphics.Color import. I'm not changing the order of show() and setLayout with MATCH_PARENT, because the full-screen size has to apply to the window that is actually showing.

This belongs with the other cleanup I'm doing. In NotificationPopup I'm replacing the raw "layout_inflater" string and the -1/-2 sizes with named constants. In BleBaseActivity, 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Since the value is identical, a test would only need to check that the dialog still shows full-screen with a transparent window background.